Several Robolectric test classes for the launcher service each write their own code to run an all-app scan and to print a drawer page. The copies differ: one prints only labels, so a reorder that leaves positions wrong can pass, while another prints position and label. The shared test client also leaves LauncherService's static num unreset, so its value can carry from one test into the next. The shared client should offer one scan-and-wait routine and one page dump with positions, reset that counter with the other statics, and drop helpers nothing uses.

At present, ServiceClient starts the service and resets a few statics through reflection: FloatView's instance, and LauncherService's oldCity and oldDistrict. Its install overloads return the PackageInfo they build. Its Calls queue has an isEmpty method. LauncherServiceAppsTest, XLauncherAppReceiveTest and MonitorThreadTest each build their own IScanAllAppCallback.Stub, register it, and block on Calls.next(). Only the apps test unregisters its callback afterwards. The receiver test has a private grid(page) that writes "position label," pairs. The apps test has a labels() helper that writes labels alone, so its reorder check can only look at order, never at the stored appPosition.

I will move both helpers into ServiceClient. The scan helper registers a callback the same way the launcher does, takes the first result from a Calls queue, unregisters, and returns the rows. Unregistering every time matters. If a callback stayed registered, a later scan in the same test would also be delivered to the stale stub. For the page dump I will use the position-plus-label format, because it is stricter. The apps test assertions then change to "0App1,1App2,…" and "0Zebra,". After the move, the reorder check covers three entries ("0App2,1App1,2App3,"), so it also confirms that App3 keeps position 2. I am not adding a parameterised variant that prints labels only, since that is the weaker check this work is meant to remove.

LauncherService has a static num. Because it is static, it lives for the whole JVM, not for one service instance, so its value can leak from test to test and make results depend on run order. I still need to look at what num counts. Resetting it to 0 beside oldCity and oldDistrict matches how the other statics are handled. The reflective setStatic has to accept an int boxed as Integer. It probably does, since Field.set unboxes for a primitive field, but I will check this if num is declared as an int.

Once the callers move, install's return value and Calls.isEmpty have no remaining uses, so I will make install void and remove isEmpty. The three test classes also lose their now-unused imports: IScanAllAppCallback, and assertNull and ApplicationInfo where they are no longer referenced. The tests should still assert the same counts as before: 9 rows and 2 pages in the apps test, 8 rows in the receiver test. The grid strings should now carry positions everywhere. Each test class should also pass when run alone and when run in any order with the others.